On the purchase screen in MineTiaShenGou, a user who has a positive reward balance never sees it. The red-money block stays hidden even though its amount is filled in. Users with reward money should see the block and the amount so they know it exists and can use it. Users with no reward should still not see it.

In MineTiaShenGou, the code reads "reward_money" from the UserSession user info and parses it as a double. When the value is greater than 0.0, it puts the amount into redMoneyView but also sets redLayout to GONE, which the else branch does as well. Both outcomes hide the layout, so the text written in the positive case is never shown. That positive branch should make redLayout VISIBLE instead, and the zero-or-less branch should keep hiding it. I am not adding a separate flag or moving the check elsewhere, because the existing comparison is already the right condition. The UserSession import also needs to point to com.example.session, since the related classes now import it from that package.

A test should check three cases: 0.0 keeps the layout hidden, a small positive amount shows it with that exact text, and a negative value stays hidden. One case is not handled. Double.parseDouble still throws if "reward_money" is missing or empty, and that needs a separate look.